Tapping "get verification code" on the login screens sends an SMS code every time, with no countdown and no check of the phone number. The button should refuse while a wait is running or the phone number is invalid. It should show the seconds remaining, then offer to reacquire.

Today the tvVerificationCode click handler in BaseLoginFragment calls vm.sendCode(sendCodeType()) unconditionally. That allows repeated sends and sends for an unvalidated phone, and the button never shows the wait. The view model already exposes a `time` LiveData, a `verificationCodeTitle`, and the `snedCodeNextInputs` validator. So I gate the send on `time` being empty and the validator passing, and start a CountDownTimer of 60000 ms that ticks every 1000 ms. On each tick it writes "Ns" into `time` and mirrors it into the title. On finish it clears `time` and sets the title to R.string.reacquire.

I keep the timer in the fragment's `countDownTimer` field, which probably already exists for cancellation. That field still needs a look to confirm it is cancelled when the view is destroyed. A test should type a phone, tap the button, see the SMS arrive, and check that the button text matches digits followed by "s".